The property reference interface that `PropertyReferenceBase` implements carries the opaque name `e72`, so neither the class declaration nor its `equals` logic says what kind of object is expected. Please give the interface a descriptive name, keeping equality behaviour exactly the same, so the reference code is easier to read and maintain.

`PropertyReferenceBase` extends `v40` and implements `e72`. Its `equals` first handles another `PropertyReferenceBase` by comparing `j()`, `j`, `k` and, null-safely, `h`. For any other `e72` it delegates to `other.equals(getReflected())`. The name `e72` says nothing, even though the code treats it as the general property-reference type. I'm renaming it to `KPropertyRef` and updating both the `implements` clause and the `instanceof` check. Because that is a pure rename, the order of the equality branches and what they do stay unchanged.

Since it is a rename, every other place that implements, casts to or checks `e72` has to move to `KPropertyRef` in the same step, or the build breaks. Those uses still need a search across the project. The comment in the `instanceof` branch still says "e72", so I should fix it too. A test should pin down that equality is unchanged: two matching `PropertyReferenceBase` instances are equal, a non-base `KPropertyRef` is compared against the reflected object, and unrelated objects are not equal.